Derived boolean getters on UserDynamic (isText, isImage, isVideo) are marked for exclusion with the project's own SerializeExclude annotation. The fastjson serializer probably does not recognise it, so these helpers may leak into JSON output. They should be reliably excluded from serialization.

UserDynamic's isText, isImage and isVideo are convenience checks against the type string. They are getter-shaped, so a bean serializer would treat each one as a property. Today they carry annotation.SerializeExclude(serialize = false). Whether fastjson honours that annotation needs a look, but the intent is plainly fastjson's own behaviour. I will switch to com.alibaba.fastjson.annotation.JSONField with serialize = false. That is the exclusion fastjson itself reads, so it drops these helpers from output. The getters' logic stays the same, including the case where a null or unknown type makes all three false.

The same swap goes across the other protocol beans: TagInfo.isSvga, SeatUser's select accessors and seat checks, and TabMenu's transient fields and url checks. This keeps the beans consistent. Once nothing else references the old annotation it can probably go. A test should serialize a UserDynamic with type "image" and assert that the JSON has no text, image or video keys while type itself is still present.